The fallback-ad code in the native ad listeners and helper builds a factory into a throwaway local, stores the result in a loosely named `View` variable, then adds it to the container. Tidy this into something easier to read, with no change in behaviour.

In AppnextSmallNativeListener, when NativeCache.cachedAds is not empty, the code clears the container. It then creates a NativeAdViewFactory into a local named nativeAd1, stores createSmallFallbackView(context) in a View named getNativeAd, and adds that view to the container. The two locals carry no meaning and the names mislead, since getNativeAd reads like a method. I want to collapse this into one call that passes the factory's result straight to container.addView. The android.view.View import then becomes unused, so it goes.

The same pattern sits in AppnextLargeNativeListener and in two places in NativeAdHelper, so I update them together. Other call sites probably exist and still need a look. The try/catch stays around the call, so a factory exception is still caught and printed. Behaviour stays identical, so existing tests only need to confirm the fallback view still lands in the container when the cache has entries.